The coroutine job classes for the novel preview, resource naming, video text and photo effect screens declare their Compose state fields, constructor parameters and locals with types whose names are unclear, such as f0_2 and g1. The same goes for the unit value and the coroutine-suspended marker. Anyone reading or changing these jobs cannot tell at a glance what kind of state they hold or what those markers are. I want these declarations to use the familiar Compose and Kotlin type names so the code reads plainly. Behaviour must stay exactly as it is.

Today NovelPreviewSyncJob keeps its title, background audio and dubbing audio delegates as androidx.compose.runtime.f0_2. It takes them that way in its constructor, and create() copies two of them into locals of that type before building a fresh job. invoke() stores Y3.q_2.a in a local typed Y3.q_2 and passes it to invokeSuspend. invokeSuspend starts by holding e4.a_2.COROUTINE_SUSPENDED in a local typed e4.a_2. None of these type names say what they are. The fields are Compose mutable state holders used as property delegates, the unit local is the Kotlin unit value, and the suspended local is the coroutine sentinel. A reader has to chase each type to learn that.

The problem is only in the declared types, not in what the code does. So I want to name each declaration by its role. The three delegates, the matching constructor parameters and the create() locals become androidx.compose.runtime.MutableState. The unit local becomes kotlin.Unit. The suspended local becomes Object, which is how a suspend body usually sees that marker anyway. I'm leaving the right-hand sides alone. Y3.q_2.a and e4.a_2.COROUTINE_SUSPENDED are still read from where they live, so the same values flow as before. The c0_2, d0_2 and m4.k_2 parameters have names just as unclear, but I'm leaving them for now and keeping this step to the state, unit and suspended declarations. Giving those others readable names would mean knowing their roles more surely than I do yet.

The edge cases are about types agreeing. Assigning Y3.q_2.a to a kotlin.Unit local only compiles if Y3.q_2 is that unit type or a subtype of it, and that still needs a look. In the same way, everything that builds these jobs has to hand in objects that are MutableState, or State for the photo effect job's preview flag. If f0_2 or g1 is not really one of those interfaces, callers will no longer compile. Widening the suspended local to Object loses nothing, because it is only compared against or returned. The comment saying values are read when the job runs, not when it is built, still holds. I'm only changing what type the fields are declared as, not when they are read.

The same renaming has to happen in the sibling jobs so they stay consistent: NovelResourceNameJob, VideoTextInvokeJob, VideoTextVisibilityJob and PhotoEffectTemplatePlayJob. In PhotoEffectTemplatePlayJob, the image-preview flag is read-only and becomes State rather than MutableState. VideoTextVisibilityJob's showGuide local also takes the new type, since it calls setValue on it. The composables that launch these jobs probably pass their state objects straight through, but I'll check each call site so the parameter types line up.

A test should confirm that the project still builds and that each job does what it did before. NovelPreviewSyncJob should still hand the confirm callback the title and audio values current when the job runs. VideoTextVisibilityJob should still set showGuide to false only when its count is above zero. invoke() on any job should still return the unit value.